Every call to NavigationUtils.goCourseActivity across the app passes a bare 2 as the course page. The magic number hides that it means opening the course play page, and it invites mismatched values. Callers should use a clearly named page identifier instead.

Each caller of NavigationUtils.goCourseActivity picks the target page with an unexplained literal 2. These callers include the home fragments, the ad jump helper, push handling, redeem codes, study records, user courses and course lists. In this HomeFragment, tapping a CourseBean passes 2 along with item.id and item.courseType. Nothing at the call site says that 2 is the course playing page. If the page numbering ever changes, every literal would have to be hunted down by hand.

I'll refer to FragmentPageUtils.COURSE_PLAY, adding it there if it doesn't exist yet, and import it in each file. That keeps the existing int parameter, so the NavigationUtils signature doesn't change. Defining a local constant per file would just scatter the problem. The constant must equal 2 so behaviour stays identical, and I still need to check that value.

Other arguments such as the hardcoded courseType values (0 or 2) in some callers stay as they are. A quick check that tapping a course still opens the play page is enough.